In the class that finds nearby hill structures, several local variables are named for things they do not hold. "codice" holds the hill structure's registry holder. "stelo" holds each structure placement. "ultima" holds the per-world map of cached cell results. Anyone reading `vicini`, `piuVicino` or `cella` has to work out what these really are, and that slows review of logic that is already fiddly (grid cells, rings, caching). The names should say what each variable holds. Hill lookup must behave exactly as it does now.

Today `vicini` looks up the hill structure's holder in the structure registry and returns an empty list if it is missing. It then loops over the structure's placements, skips any that are not `RandomSpreadStructurePlacement`, and walks every grid cell within a 56-chunk radius, using `Math.floorDiv` so negative coordinates fall in the right cell. For each top that `cella` yields, it keeps the ones whose squared horizontal distance fits within `DISTANZA * DISTANZA`. `piuVicino` uses the same holder and placements but searches ring by ring out to `anelloMassimo`, skipping inner cells and keeping the closest top. `cella` takes this world's map from `CELLE`, keys it by `ChunkPos.asLong(x, z)` on cell coordinates, and stores empty results as well, so each cell is worked out at most once per world.

The logic is sound, but the names work against it. The holder is called `codice`, which suggests a code or identifier rather than a structure. The loop variable is `stelo`, a word unrelated to placements, and it sits right next to the pattern variable `griglia` that it is narrowed into. In `cella`, the map is called `ultima`, as if it were a last value, when it is in fact the whole per-world cell cache. I plan to rename them to `struttura`, `piazzamento` and `celle`, which match what they hold and fit the Italian naming the class already uses.

I could go further. The registry lookup is repeated word for word in `vicini` and `piuVicino`, and pulling it into a helper is tempting. That would change the structure of the class rather than just its readability, and it would mix a refactor into what should be a purely cosmetic change. I keep the scope to renaming local variables, so the result can be checked by reading alone.

I need to check for clashes. In `cella` the `Structure` parameter is called `colle`, so `struttura` exists only in the two public methods and nothing is shadowed there. `piazzamento` does not collide with `griglia` or with the loop counters. `celle` is lower case and the static is `CELLE`. Java treats them as separate names, and since the local is this world's slice of that static, the closeness reads as deliberate. In `vicini`, `struttura.value()` is evaluated as an argument to `cella`, outside the lambda passed to `ifPresent`. Even so, the variable is never reassigned, so capture rules would not be an issue either way.

Since all three are locals, nothing outside these methods refers to them, and no other file needs to change. The comments around them already talk about structures, placements and cells generically, so they stay accurate without edits. Every use of each name has to move together: `codice` appears in the lookup, the null check, the placements call and the `.value()` calls; `stelo` appears in the loop header and the `instanceof`; `ultima` appears in the `computeIfAbsent` declaration, the `get` and the final `put`.

A test should confirm that behaviour has not moved. For a fixed seed and origin, `vicini` should return the same tops as before, and `piuVicino` should return the same nearest top for a given `anelloMassimo`. Both should still come back empty when the hill structure is absent from the registry. Calling `cella` twice for the same world and cell should still hit the cache, including when the cell holds no hill.